Our helper classes are scattered across several packages and carry inconsistent method names. One activity imports from utils, another from l8, and the same job goes by different names in different places: the status-bar spacer setup is called setupStatusBarSpace in one activity and applyStatusBarPadding in another, and toasts are shown through showToast in one and showText in another. The batch-edit screen for deleted music should be brought onto the consolidated util package and its unified helper names. Without that, it stays out of step with the rest of the app and keeps the codebase harder to navigate and maintain.

ActivityDeletedMusic currently pulls DebugConfig, ColorUtil, ColorUtil2, StatusBarUtil, ToastUtil and ViewUtil from a package called utils. It calls them under their older names. StatusBarUtil.setupStatusBarSpace sizes the status bar spacer in initView. ColorUtil.createRoundRippleDrawable builds the pill-shaped backgrounds for the delete and restore buttons with a 1000.0f radius. ToastUtil.showToast reports an empty selection and success. The DebugConfig.enabled flag gates the Log.e in the result callback. The helpers are being consolidated into a single util package with one naming scheme, and this activity has to follow or it will stop compiling once the old package goes away.

I could leave shim methods with the old names in place, but that would keep the split alive. It is cleaner to move every caller onto the new names. The other activities being touched alongside this one take the same approach. They import from util, call StatusBarUtil.applyStatusBarHeight, and call ToastUtil.show with plain strings. So here I switch the six imports to util, call applyStatusBarHeight on the status_bar_space view, and replace the three showToast calls with show. The round button backgrounds move to ColorUtil.createRoundSelector. The argument order stays the same: fill colour, ripple colour, radius. The debug check reads DebugConfig.DEBUG instead of enabled. The theme imports under theme.* are not part of this consolidation and I leave them alone.

This should be purely a rename, with no change in behaviour. The things I need to confirm in util are these. createRoundSelector should still produce a ripple-style drawable with the same colour and radius semantics, so the delete button keeps its 0x0D translucent fill and the restore button its accent fill. applyStatusBarHeight should set the spacer height the same way setupStatusBarSpace did. Its name is more precise than the "padding" variant used elsewhere, which helps. ToastUtil.show needs an overload that takes an int resource id, not just a String. DEBUG should be a static boolean so the guard still compiles the same way.

Other callers of the old names across the project need the same treatment. Those include other activities, and possibly adapters and dialogs that use createRoundRippleDrawable or showToast. I still need to search the whole project for any stragglers before removing the old package. The selection-copy logic in the click handler stays as it is. It snapshots getSelectedMusics into a new ArrayList before checking isEmpty.

For verification, the main guarantee is that the project builds with no references to the utils package left. A simple UI check should confirm the rest. Pressing restore or delete with nothing selected should show the select_musics_empty toast. A successful restore should show the succeed toast and clear the selection. Both buttons should keep their rounded, ripple backgrounds in light and dark themes. The toolbar should still sit below the status bar.